When contacts permission has not been granted, typing a query in the global search screen should show a card that asks the user to allow contacts access, so they can find contacts in search. Today the search engine records that it wants this card, but nothing reaches the result list. The user sees no prompt and has no way to learn why contacts never appear. The card should show up with the results. Once the permission is granted, a later query should no longer show it. This behaviour needs a test so it does not quietly regress.

At present, SearchContainerHolder is the search bar's callback proxy for one search. Its addPermissionCard and removePermissionCard methods only add the permission string to, or remove it from, the permissionCards collection. Results pass through the holder to the container view and are dropped once the search is canceled. Permission requests, however, are only recorded. Nothing tells the container, so the result page never gets a card for the missing contacts permission. That explains the bug: the engine asks for the card, the holder stores the request, and the list never shows it.

The fix I want keeps the bookkeeping and also forwards each change to the container, in the same way results are forwarded. On add, I call container?.requestSearchResult(permission). On remove, I call container?.requestSearchResultUpdate(permission). Both calls sit behind the same isCanceled check the holder uses for everything else, so a stale search cannot put a card onto a newer page. An alternative would be to have the container poll permissionCards after each search. That would duplicate the delivery path and lose ordering relative to results, so routing through the existing container calls seems cleaner. The methods are @Synchronized, and the forwarded calls run inside that lock. I should probably check that the container's request methods do not block or call back into the holder. I also need to confirm that the container renders the permission as a card with the "Allow access to contacts to find them in search" text and that the card carries the "CONTACT" source. I expect it does, but it needs a look.

There are some edge cases. The container reference can be null, which the safe call handles. A canceled search must not touch the view. Removal has to work as an update of the already-shown card and not as a new result. After the permission is granted, the next query should not produce the card at all.

For the test, SearchActivityTest needs the screen opened the way the launcher's search box opens it. I pass the "from" extra set to "launcher_searchbox" through an Intent. Before building the activity I acquire the androidx-startup content provider client so that the app's start providers are created and the engine is initialised. Delivery is asynchronous over loopers and pools, so I add a small helper. It idles the main looper for 300 ms and sleeps 100 ms between checks, up to 60 times, until a BooleanSupplier holds.

The test types "ann" and waits until a "CONTACT" card is in the adapter's items. It then measures and lays out the RecyclerView at 1080 by 2340 and collects the visible texts, so the card is checked as rendered and not only present in the data. Next it grants READ_CONTACTS through the Robolectric application shadow, types "anna", and waits until no "CONTACT" card remains. The class comment gets a line describing this behaviour.